Tapping a banner item or a terms entry can crash the app when the tap lands while the row is being removed or rebound and no longer has a valid adapter position. A stale tap like that should simply be ignored, with no crash and no navigation.

In DispatchingClickListener, the banner case reads `adapter.getBannerList()`, returns early only when the list is null, and then calls `list.get(holder.getBindingAdapterPosition())`. A RecyclerView holder reports a negative binding position, normally NO_POSITION, when it is detached or its data has just changed. A click that races a list update therefore indexes with -1 and throws. The terms case (case 14) casts the holder and then builds a Bundle with `key_type` 99. It probably goes on to use the position too, so it needs the same protection before any work is done.

The fix is to return early when `getBindingAdapterPosition()` is below zero. That check is added to the existing null check in the banner case and placed right after the cast in the terms case, which matches the early-return style the file already uses. A position that is non-negative but past the end of the list is not handled by this change. A test should click a holder whose binding position is negative and confirm that nothing happens and nothing throws.